Composable code reaches the empty starting modifier through several ad-hoc holders (Modifiers.EMPTY, ModifierRoot.EMPTY, BaseModifier.EMPTY and others), each named differently. Screens and components should all start their modifier chains from Compose's standard empty Modifier instead. That keeps them consistent and readable, and it drops the odd aliases.

In ViewModelScaffold the box that hosts the screen content and the loading overlay builds its modifier as fillSize(Modifiers.EMPTY). Other composables do the same through their own holders: ModifierRoot.EMPTY, BaseModifier.EMPTY, Modifier2Companion.EMPTY, ModifierBase.EMPTY and ModifierDefaults.EMPTY. These all probably stand for the same empty modifier, but a reader can't tell that from the names. They also tie each file to a helper type when the framework already provides the value. Compose's Modifier companion object is that empty modifier, so I'll use it directly. In Kotlin that is just `Modifier`, which needs the androidx.compose.ui.Modifier import here. Java callers write Modifier.Companion.

The fill, layout and measure-policy calls around it stay as they are; only the starting value of the chain changes. I'm not adding a new shared constant, since that would just be one more alias. The other composables need the same swap. Once nothing references the old EMPTY holders, I still need to check whether any of them can be deleted. A test should confirm the box still fills its parent and that the loading overlay still lays out over the content.